After the phone restarts, today's step count from the step-counter sensor stops going up: it keeps showing the steps from before the reboot, even while the user keeps walking. It stays stuck until the raw counter passes that number again. Steps taken after a reboot must add to today's total straight away. A new day must still start again from zero. The class comment should say plainly how the count is kept.

StepCounterListener keeps today's steps as the raw counter minus an offset. The offset is stored in prefs and read back with -1 as the default, so "offset < 0" means no offset has been set yet. When the counter drops (a reboot) or boot is set, the offset becomes counter - steps to keep today's steps. Right after a reboot the counter is small, so that value is often negative: 30 - 120 gives -90. On the next event the listener sees offset < 0 and takes the "no offset yet" path. It sets offset = counter - steps again, so steps never grow. The stored negative offset is also read on the next start as "never set".

A negative offset is valid, so it cannot also mean "missing". I add a hasOffset boolean, set from prefs.contains(KEY_OFFSET), and the offset default becomes 0. The separate-start check uses !hasOffset, and hasOffset is set to true after every value. I could have clamped the offset or used some other sentinel, but any sentinel can collide with a real counter - steps value. Asking prefs directly removes that overlap. The new-day path (offset = counter, onReset) and the Math.max clamp on steps stay as they are. I also rewrite the class comment to describe the offset this way.

A Robolectric test should cover these cases. On a first run, counter values of 5000 and then 5120 give 120 steps. A new listener created with boot set, fed 30 and then 80, gives 170 steps, through both the callback and getSteps(), with no reset. Stored prefs with an older date give 0 steps on creation, one reset, and a count starting from the first value of the day.